The class that wraps the SIP/media engine library is named as if it were an analytics tracker. Readers of the preferences screen, the app class and the connectivity code get the wrong idea about what restart, start and stop do. Give it a name that reflects what it actually is.

The class's own doc comment says it is the handle of the SIP/media engine library. getInstance loads it, start and stop open and close the engine's SIP port, and restart and update send fresh registrations. Yet it is called AnalyticsTracker, so a line like AnalyticsTracker.restart() in AdvancedPreferences reads as restarting analytics when it actually re-registers with the engine. I want the name to match the comment, so I rename the class to EngineHandle rather than add a wrapper or an alias. A second name would only keep the misleading one alive.

This is a rename with no behaviour change. The singleton, its private constructor and the synchronized getInstance stay as they are. Every reference has to follow, not just this file: the import and call here, the restart in CallNotificationManager.reconnect, the field type and getInstance call in ValnorelApp, and the field in MainActivity. That MainActivity field is still called networkMonitor, which is also unclear, and probably deserves a look later. The real check is that the project compiles with no leftover references to the old name. Existing start, stop and restart behaviour should stay identical.